Analytics calls across the app go through AnalyticsTracker in the baby.tracking package. The lesson-entry GA event in IelLessonView should go through the project's shared tracking helper in the aop package, like the other screens. That way all GA events share one entry point.

IelLessonView imports AnalyticsTracker from baby.tracking and calls AnalyticsTracker.sendGaEvent with category "新美语课", the action from getGaAction("进入lesson"), and a label built from getLevelName() and getLessonNo(). The same move to TrackHelper in baby.aop is going on in the other callers: IelPartLearnController, ToolbarPopup, ValidateDialog, IelViewPagerItem, IelVideoActivity, LessonListActivity and PearsonLessonView. If this file is left on the old tracker, it keeps a dependency on a path the rest of the code is leaving.

So I swap the import and the call and keep the arguments exactly as they are. TrackHelper.sendGaEvent is called with the same three strings elsewhere, so the signature probably matches, but I still need to check it. The comment about ordering still matters. The label reads the lesson number and unit title from UnitDataCache, so the call has to stay after the cache writes. A check should confirm that entering a lesson still sends the same category, action and label, and that nothing in this file still refers to AnalyticsTracker.